On the group-order confirmation screen, the address and shipping-area check produces wrong results. When the user picks an address from the address picker, the receiver area stored for the order is not the area that was picked. The check that decides whether the goods can ship to that area only looks at the first goods item, and the last item checked alone decides whether payment is allowed. The order should be payable only when every item can ship to the chosen area. Each item should show its own warning. Store rows should not show another shop's delivery-time text.

Right now, when the address picker returns, `onActivityResult` reads both `userAddressAreaId` and `userAddressId` from the intent. It then assigns `userAddressId` to `orderReceiverAreaId`. `setAddressData` stores the area id in that same field, so after choosing an address the order carries an address id where an area id belongs. The area check that runs next already uses `userAddressAreaId`. The fix is to store `userAddressAreaId` in the field so both paths agree.

The area-check callback walks every goods item in every store, using a running `goodsPosition` that matches the flat list of ids that was sent. The guard is `goodsPosition < data.size()`, but the flags are read from `data.get(0)`. `data.size()` is the number of outer lists, which is usually 1, so only the first item gets checked before the loop breaks out through `storeLoop`. The bound has to be `data.get(0).size()`, the list actually being indexed. I could instead flatten all of `data`, but every read already goes through `data.get(0)`, so bounding by that list fits what the code does. If the response has fewer flags than goods, the guard still stops before indexing past the end.

The order-wide flag `orderAddressGoodsVisibility` is set to true on a 1 and false otherwise, on every item, so the last item checked wins. One shippable item at the end hides an earlier unshippable one and lets payment through. I want AND semantics. I set the flag to true once before the loop, leave it alone on a 1, and clear it on anything else. I set it inside the callback rather than relying on the field's false default, because a later address change has to start fresh. The field's doc comment needs to say the new meaning. One edge case: if the goods list is empty, or the bound is hit at once, the flag stays true. It is worth checking whether an empty response can reach this point and whether that should still be allowed.

In the store adapter's `convert`, an empty `getReceivingTime()` skips the `setText` call. A recycled row then keeps the previous shop's "预计发货时长…h内" text. Adding an else branch that sets an empty string fixes this. I should also check whether hiding the view would look better, but clearing the text is the smallest correct step.

Tests should check the following. With three goods and flags [1,0,1], only the middle item shows its warning and the order flag is false. With all flags 1, every label is hidden and the flag is true. With goods split across two stores, positions carry over from one store to the next. With fewer flags than goods, there is no out-of-bounds read. After picking an address, `orderReceiverAreaId` equals the returned area id. A recycled store row bound to a shop with an empty receiving time shows no leftover text.